The map screen's result and GPS-prompt handling still points at generic, unclearly named helpers. It reads the activity result code through a raw field, sends an action that does not match the rest of the map actions, and asks for GPS through a catch-all effect built with a magic number. The wanted outcome: an OK result dispatches the map screen's proper action, and the one-time GPS prompt sends the map's own "location disabled" effect. The behaviour stays the same, but the wiring should be legible and consistent with the other map entry points.

Right now MapScreenCallback's result branch compares activityResult.x against -1 and, on RESULT_OK, calls onAction(ActivityResultOk.INSTANCE). The GPS branch reads isInitialGpsEnableAsked by casting its .x to x0_2, stores the flag with savedStateHandle.save(Boolean.TRUE, key), and then sends new EffectFactory(request, 2). The "2" only selects a variant inside a generic factory, so nothing at this call site says that this is the location-disabled prompt. I'll read the code through getResultCode(), read the flag with getValue() on the state directly, and write it with the usual set(key, value) argument order. The key string "MapViewModel.IS_INITIAL_GPS_ENABLE_ASKED" stays exactly as it is, so any saved state is still found. The effect becomes OnDisabled(request), and the OK path dispatches mapscreen.MapEffectNavigate, which MapScreenAction's case 2 is also being moved to.

Ordering matters. The flag has to be set before sendEffect, so that a second call, for example after recomposition, never prompts twice. I'll keep that order and the guard that only -1 counts as success. The imports swap EffectFactory for app.map.OnDisabled. It still needs a look whether anything else builds EffectFactory with 2 or handles ActivityResultOk. A test should check that an OK result dispatches exactly one MapEffectNavigate and that any other code dispatches nothing. It should also check that the GPS path sends OnDisabled once, sets the flag, and is a no-op when the flag is already true.